In the downloads list, the button on each row uninstalls the app when tapped. The holder field behind it is still named as if it were a download button. Anyone reading or changing the adapter gets the wrong idea of what the control does. The field should be renamed to say it is the uninstall action, so the code matches the behavior. What users see must not change.

Today, DownloadListAdapter's getView finds the view with id drop_download and stores it in ListItemHolder.downloadButton. It tags that view with the holder and gives it uninstallClickListener as its click listener. The code is fine as it runs, but the name says "download" while the listener uninstalls. That mismatch invites mistakes, such as hooking download logic onto this field later or thinking a download action exists on this screen. The fix is to rename the public field in ListItemHolder to uninstallButton and update every use in the adapter: the findViewById assignment, setTag, and setOnClickListener.

I am keeping the layout id drop_download as it is. Renaming the id would mean touching the XML and any other code that looks it up, which is a bigger change. The Java rename alone clears up the confusion. Because the field is public, other classes that read holder.downloadButton probably exist. Most likely that is inside uninstallClickListener's handler or another adapter sharing ListItemHolder. I still need to search for them so nothing breaks at compile time. The compiler will catch any I miss. There is no change in behavior, so a test only needs to confirm that tapping the row button still calls the uninstall listener with the holder as its tag.